When the ibmaphc2013 algorithm runs in the IBMAP experiment, it ignores the -firstLine option and always starts reading the dataset at line 1. Sampled files with a header (description, net, names) are then read from the wrong row. The data rows should be read starting from the requested line, as the other paths in the experiment do.

In runIBMAPHC2013 the code builds a Dataset and then calls readDataset on fileNameToLoad with D rows and a hard-coded start line of 1. The experiment already keeps a firstLine setting that the user sets with -firstLine. This branch never passes it, so for a sampled file whose first three lines are a description, the "MarkovNet n=... edges" line and the variable names, the reader starts on header text. The header lines are then treated as data, or the rows are off by some lines. The fix is to pass firstLine instead of the literal 1. I keep everything else as it is, including the Dataset construction with binary domain sizes and the IBMAPHC call. Other call sites in the file that still hard-code 1 probably need a check too.

A test should write a 1000-row chain 0-1-2 with an isolated variable 3, using the full header. It should then run main with -alg ibmaphc2013, -D 1000, -test bt and -firstLine 3, and assert that the results row reports " -HD 0.0 ".